The fragments subclass `BaseFragment` as a raw type, so `binding` is only a `ViewBinding` and `mPresenter` is only a `BasePresenter`. Every use needs a hand-written cast such as `((FragmentAnswerRecordBinding) binding)`. These casts are noisy and the compiler does not check them. Fragments should declare their presenter and binding types once and then use `binding` and `mPresenter` directly, with the compiler checking the types.

Today `AnswerRecordFragment` extends the raw `BaseFragment`. Its `getViewBinding()` returns a plain `ViewBinding`, so each touch of `segmentTabLayout` (setting the tab data and attaching the tab-select listener) casts `binding` to `FragmentAnswerRecordBinding`. Other fragments follow the same pattern. `ExamChooseFragment` casts for `tabRecycleView`, `viewPager` and `tabLayout`. `SearchFragment` casts both the binding and `mPresenter` to `CourseTabPresenter`. `BaseFragment` apparently already takes type parameters for the presenter and the binding, and these subclasses just never supply them. A cast to the wrong binding class would only fail at runtime.

I will parameterize each fragment, for example `BaseFragment<BasePresenter, FragmentAnswerRecordBinding>`, narrow the `getViewBinding()` return type to the concrete binding, and drop the casts and the now-unused `ViewBinding` import. This keeps the base class design as it is and avoids a local typed field that would shadow `binding`. Fragments that have no presenter of their own use `BasePresenter` as the first argument. `SearchFragment` names `CourseTabPresenter` and narrows `createPresenter()` to match, which also leaves some presenter imports unused. I still need to check whether `AnswerRecordFragment` imports `BasePresenter` or shares a package with it. Behaviour must not change: the first tab is still shown before the listener is attached. The check is that the build compiles and that the tab switching works as before.